When the hotel list opens in a fresh process, the area grid and category filter menus stay empty for the whole life of the screen, even when the device is online. The menus should be filled whenever the network is actually up when the list opens.

In onCreate, HotelListActivity calls InitFilterMenuData only if NetReceiver.isConected is true. That static flag is set by the connectivity receiver. In a new process its sticky broadcast is delivered after onCreate has run, so at that point the flag is still false. The menus are then skipped and never filled, because nothing calls InitFilterMenuData again later. The existing comment already admits the lists stay empty.

The simplest fix is to query the network directly with NetUtils.isNetworkConnected(this) just before the check and write the result into NetReceiver.isConected. That keeps the flag consistent for any other code that reads it, and leaves the receiver as the source for later changes. Re-filling the menus from the receiver when connectivity arrives would also work, but it is a larger change. A test should start with the flag reset to false, as in a new process, open the list while online, and assert that the filter menus are populated.